The preset picker that opens when an alarm is raised always waits a fixed 20 seconds before it sends the default alarm. Users need that wait to follow the configurable alarm trigger delay setting, so the countdown fits their situation instead of a hard-coded value.

Right now the CountDownTimer in AlarmPresetSelectorActivity is built with 10000 * 2 milliseconds and ticks every 1000 ms. Each tick writes the remaining whole seconds into the dialog title and the log. When the timer finishes, the default alarm is triggered. The 20 seconds is a literal. Nothing ties it to the dashboard's alarm trigger delay preference, so changing that preference has no effect here. I want to build the timer from alarmTriggerDelayInSeconds * 1000 instead. That value is probably read from the APP_DASHBOARD__ALARM_TRIGGER_DELAY preference, which is stored as a string, and I still need to check how it is parsed and what default it falls back to. I also have to update the onTick comment, since it quotes the old 20 s example.

The existing test that expects the alarm after twenty seconds needs to change with this. It should set the preference to "15" and then idle the main looper for 14 seconds. At that point it checks that no new alarm has been sent yet. After one more second it expects the default alarm ("Brandalarm"). That pins the trigger to the configured delay on both sides of the boundary.